In the spa booking view model, a booking call can end with no callback at all to its listener. This happens when the server response is null or carries no status. In the confirm and the following booking method, a missing status can also throw on the null status. The screen then keeps waiting, with no spinner dismissed and no error shown. Every outcome should reach the listener, and a missing response or status should be reported as a non-server error with no message.

Right now, three of the observers in SpaBookingVM only notify the listener when a response arrives. In the first method, a null response just logs "Response null". In confirmSpaBooking and the method after it, the check is only `res != null`, and then `res.getStatus().getErrorCode()` is called. A response with a null status would throw a null-pointer exception inside onNext, and a null response falls through silently. Either way the caller's IOListener.Result never hears back, so the UI probably stays in a loading state.

The fix I want is to treat a null response or a null status as a failure and call `listener.onError(null, false)`. The false marks it as not a server-reported error, and null means there is no alert text. That fits the existing two-argument error contract, so callers probably already handle it. I'm not adding a new callback. In the two later methods, the null-status check goes in the same condition as the null-response check. In the first method, I add the error call in the existing null-response branch and guard it with a listener null check, because that branch doesn't sit inside one. I'll also update the confirmSpaBooking doc comment so it no longer says a null response gives no callback. Tests should check that a null response and a response with a null status each call onError(null, false) exactly once and never onDone, and that the success and server-error paths behave as before.